The association mapper, and several other classes, call Kotlin runtime helpers through short, opaque imports such as n.o.c_2 and n.s.c.q_2. Their calls, like q_2.h(), give a reader no hint of what they do. Anyone maintaining the mapping code has to guess that these are collection and null-check helpers. The mapper should refer to those helpers through their real Kotlin standard-library names, and the comments should match. Mapping behaviour must stay exactly as it is.

Today AssociationEntityMapper imports n.o.c_2 and n.s.c.q_2. It builds the two serial-number fields with c_2.m(entity.getSerialNumbers()). It calls q_2.h() right before each throw null, on the paths where a required value is missing: the type is null, no serial or loan association can be found, or getLoanAgreementScanData() returns null. The aliases are unclear names for Kotlin's CollectionsKt and Intrinsics. OrderViewModel, IdentificationCardTypeKt and OrderCreationViewModel use the same kind of aliases, so this is a project-wide rename, not a fix local to this file.

In this file I switch the imports to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. The serial-number calls become CollectionsKt.m, and I update the comment that names that call. For the null branches, q_2.h() reads as the "throw NPE" intrinsic, so I write Intrinsics.throwNpe() and keep the following throw null. Any throw from either one still ends the method, so control flow does not change. I keep the member name m as it is rather than guess at a readable name for it. Renaming it would assume what it does.

The risk is in resolution. The kotlin.* classes and the throwNpe member have to exist in the Kotlin stdlib version on the classpath. That version still needs a check, since newer runtimes have dropped some of the older intrinsics. A test should pin down that a valid entity maps with both serial fields filled and status PENDING. It should also show that a null type or null scan data still raises NullPointerException, and that a non-numeric reference still raises NumberFormatException.